In the projects tab, folding a group such as 房建 and unfolding it again makes the separator lines between its projects get thicker, because a fresh divider is drawn on top of the old one each time. A reused group row should always show exactly one divider between its projects.

In ProjectGroupAdapter's convert, each group row gets a nested RecyclerView, item_project_projects. Every bind sets a new LinearLayoutManager and adapter on it and calls addItemDecoration with a fresh DividerItemDecoration using bg_sep. The existing comment already admits the flaw. addItemDecoration appends to the existing list, so a recycled or rebound row keeps the old decorations and gains another. Folding and unfolding a group rebinds the row, which is why the dividers stack. I plan to clear the earlier divider before adding the new one. I remove it with removeItemDecorationAt(0) when getItemDecorationCount() is above zero. The other option is to add the decoration only once, at view creation. That would mean moving code out of convert, so keeping the fix beside the add is simpler. Removing index 0 assumes this divider is the only decoration on that RecyclerView. Anything else that adds one to that view still needs a look.

In ProjectsTabTest I add a test that taps 房建 twice and then finds the 一号楼工程 item. It walks up the view's parents to the enclosing RecyclerView and asserts that getItemDecorationCount() is exactly 1. That pins down that a rebound row keeps a single divider. The test needs the RecyclerView import.